In the voting observer's handling of Option updates, the local variable that holds the option list adapter is named `viewAction2`. The name suggests a view action, yet it holds an `OptionAdapter2` that is attached to the `rvOptions` RecyclerView and filled with results. Anyone reading the result-display logic has to check the constructor to learn what the object is. The variable should have a name that says it is the option adapter. Behaviour must not change at all: the same adapter is built, attached and populated as today.

When an Option update arrives, the observer builds a new `OptionAdapter2`. It passes in an `OptionVideoViewAction`, an `OptionClickHandler` and an `ArtistViewAction`, all made from the layout, along with the current status. It sets this adapter on `rvOptions` and later fills it in one of two ways. If the display type is missing or is anything other than 2, it calls `setData` with all results. Otherwise, when there is more than one result and a further inner check passes, it clears the adapter's options, adds every result after the first, notifies the adapter and turns on the vote count. When there is more than one result but that inner check does not pass, it falls back to `setData` again. Throughout all of this the adapter lives in a local named `viewAction2`. That name probably comes from the view-action objects passed to the constructor, but it misleads, because the local is the adapter itself.

The fix is a rename to `optionAdapter`, applied to the declaration and to every use. The uses are the `setAdapter` call on `recyclerView2`, both `setData` calls, and the clear/addAll/notify/setShowVoteCount sequence. I considered renaming the other numbered locals, such as `recyclerView2`, `question6` and `votingZalteVanLayout3`, while I am here. I keep this change to the one variable whose name actively misdescribes its type, which keeps the change easy to review. This matches the same kind of cleanup going into other observers: `responModel` becomes `response`, `callingDialog` becomes `ratingListener`, and `rvRelatedAdapter`, which is a RecyclerView, becomes `rvRelated2`.

Because this is only a local rename inside one method, there are no edge cases in behaviour. The local is final and scoped to the lambda branch, so nothing outside refers to it. I do need to make sure no other local in the same scope is already called `optionAdapter`, or the code will not compile. I also need to confirm that no occurrence of `viewAction2` is missed, including inside nested branches.

No new test is needed for a rename. If there is coverage of this observer, it should still pin down the existing behaviour. With a missing display type or one other than 2, the adapter receives every result through `setData`. With display type 2, more than one result and the inner check passing, the adapter holds all but the first result and shows vote counts. With display type 2, more than one result and the inner check not passing, it again receives every result through `setData`.